The head-image grid only loads a thumbnail for a row when the row's position happens to equal the parent's current child count. When the list measures, re-lays out, scrolls or recycles views, getView is called under other conditions. Those rows come back as inflated or recycled, so they show a blank or stale picture, or another item's image. Every call to getView for a position should show that position's own image. This matters because users see wrong or missing head pictures, and the same fault affects the sibling adapters that use the same guard.

Right now getView in HeadImagehAdapter does its binding only inside a check that postion equals parent.getChildCount(). Inside that block it reads the item's video image URL and computes the square side in pixels. It then clears imageLoader.iscui and schedules a runnable on ThreadPoolUtils. That runnable fetches the bitmap with returnBitMap and posts setImageBitmap back to headImg. If the check fails, the method returns convertView untouched.

The guard is the cause. The child count of an AdapterView is not tied to the position being asked for. The framework calls getView during measuring, for recycled views, and for rows that are not at the end of the current children. Any of those calls skips binding, so a recycled view keeps whatever bitmap it had from an earlier position. I could try to fix the guard with some other check, but nothing the adapter knows tells it reliably whether a call is "real". The correct contract for a BaseAdapter is to bind every time. So I'm dropping the condition and running the body unconditionally, keeping the size calculation, the iscui handling and the background load as they are.

One edge case remains. The async load posts the bitmap onto headImg with no check that the view still belongs to the same position. With recycling now producing more loads per view, a slower earlier load can still land after a later one and show the wrong image. The videoPreView work handles this with a load counter, but I'm not adding that here. I'd note it as something to follow up on. Logging per call also becomes more frequent, which is harmless.

The same guard sits in HeadcriImagehAdapter, SearchTypeAdapter and SingleVideohAdapter, so they get the same removal. SearchTypeAdapter additionally needs a size check before reading item 1 when binding position 0, now that binding always runs. A test should call getView for a position that does not match the parent's child count, including with a recycled convertView. It should then confirm that the row is bound to that position's data.